Some local names in the Engine class are misleading or break Java naming conventions. The pip total in getPip is accumulated in a variable called "wins", and requestDouble takes a capitalised parameter "Player". Readers of the doubling logic get confused by this. These names should say what they hold and follow normal camelCase, with no change in behaviour.

getPip sums the pip count for a colour. For white it weights each point i from 0 to 24 by 25 minus i. For black it weights each point from 25 down to 1 by i. The sum goes into a local named wins, which suggests a count of won games rather than pips, so I'll rename it to pips. requestDouble takes its side as "Player", capitalised like a type. It passes that to getPip for its own count, and passes the other side's count minus WURF_SCHNITT as the comparison. I'll lowercase the parameter to player.

Both renames are purely local. The parameter name is not part of the method signature, so callers of requestDouble need no edits, and its public contract is unchanged. The arithmetic, loop bounds and the check that returns false when player_pip is 0 or below all stay exactly as they are. I'm leaving ki_pip and player_pip alone to keep this narrowly about the misleading names. The project compiling and any existing pip or doubling results staying the same is enough verification. An optional check that the starting position gives 167 per side would confirm nothing shifted.